On the temporary record screen, the receipt/pay path field is loaded on a background thread, and that thread writes the screen's fields directly. If the user taps the path field before loading finishes, the selection dialog can open with an unloaded list and the screen can crash or show wrong state. Tapping the field early should be harmless, and loading should only update state on the UI thread.

Right now loadReceiptPath in AbookRecordTempFragment spawns a thread that assigns receiptPaths, lastReceiptPathName, runs getReceiptPathIndex, reads receiptPathName and bumps selectPathIdx, all off the UI thread. Only setRightString runs through runOnUiThread. Meanwhile the click handler for stv_receipt_path passes receiptPaths and selectPathIdx straight to DialogUtils.showToAccountDialog. So the dialog can get a null array, or fields can be read while the worker is midway through writing them.

I'll keep the worker thread only for the DAO and Config reads, holding the results in locals. Then, inside the runOnUiThread block, I assign the fields, reset selectPathIdx to 0, compute the index, take the name and add one. That way every write to fragment state happens on the main thread, and the click handler never sees half-finished state. In the click handler I return early when receiptPaths is still null, so a tap during loading just does nothing. The same fix is needed in OwnerCheckOutSureActivity and BillBatchToAccountActivity. A test should tap the field before loading completes and expect no dialog and no crash. Once loading is done, the saved path should be shown and preselected.